The power chart in PowerStatusConsumer calls members named f(), g().D(...) and i0(...) on the fragment, its fragment manager and the data set. Their meaning is unclear and the project's current library APIs probably don't resolve them. Make the consumer use the readable, supported Fragment, FragmentManager and MPAndroidChart calls, so the power chart still builds and draws while the code can be understood.

Today the consumer reads "x" and "y" from the status JSON and builds Entry lists. It colours a LineDataSet titled with the power label and "W", then looks up a LineChartFragment by its class-name tag and hands it the data with a DayHourAxisFormatter2. Three calls have unclear short names. fragment.f() is passed to DeviceUtils.showInternalError, which needs the hosting activity. powerDataSet.i0(...) sets the line colour, since the next line reads it back through getColor(). fragment.g().D(tag) looks up the child fragment by tag, per the comment about the class-name tag. I'll replace these with getActivity(), setColor(...) and getChildFragmentManager().findFragmentByTag(...). That matches how sibling code is moving from names like z(...) to onNext(...).

Behaviour shouldn't change. A null lineChartFragment still drops the data, and the circle colour still copies the line colour. I'm not fixing the anotherNode == null check: path() returns a MissingNode rather than null, so that branch probably never runs, but that's a separate issue. I'm relying on g() being the child manager rather than the parent one; the comment says "attached under", which supports that. A test should feed a status with x and y and check that a tagged child LineChartFragment receives data whose colour equals theme_color_primary.